TrackedFlightsAdapter, along with several other list adapters in the app, extends a base class named updateChildrenImportantForAccessibility.ForegroundServiceStartNotAllowedException, parameterised by updateChildrenImportantForAccessibility.ResultReceiverWrapper. Its view holder extends the same unclear holder type. These names say nothing about what the classes are, so the adapters are hard to read and maintain. The adapters should be declared plainly against the standard AndroidX RecyclerView adapter and view holder types, with no change in how rows are created or bound.

Right now TrackedFlightsAdapter extends updateChildrenImportantForAccessibility.ForegroundServiceStartNotAllowedException<updateChildrenImportantForAccessibility.ResultReceiverWrapper>. Its onCreateViewHolder and onBindViewHolder are typed on ResultReceiverWrapper, and FlightViewHolder extends that type too. Judging by the overridden methods, the base class is a RecyclerView adapter and the holder type is a view holder. The names just don't say so.

I'll import androidx.recyclerview.widget.RecyclerView. Then I'll declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder> and retype both overrides on RecyclerView.ViewHolder. FlightViewHolder will extend RecyclerView.ViewHolder. I'm keeping the broad generic parameter instead of narrowing to Adapter<FlightViewHolder>. The instanceof check in onBindViewHolder still works with it, and the change stays a pure type swap. The out-of-range handling is left alone: a null item means the row keeps its old contents. Counting also stays as it is, with a null abstractCollection counting as zero items.

The same swap has to happen in OrderDetailsAdapter, including its nested PassengerAdapter and OrderViewHolder. It also applies to DocumentAdapter and to HighlightAdapter and ChartHolder in InboxContentViewHolder. There I also drop the now-unused import of updateChildrenImportantForAccessibility, and in OrderDetailsAdapter I'll update the @Override comments that name the old base. Anything else still using these names, such as the code that attaches the adapters to lists, probably needs a look too.

A test should show that the class builds and that it still reports zero items when its list is null. It should also check that a bound FlightViewHolder shows the item at its position, and that an out-of-range position leaves the row as it was.